In EditorRenderer, the two local ratios used to fit a level into the display have misleading names. `horAspectRatio` holds the display's aspect ratio, and `verAspectRatio` holds the level's width-to-height ratio. Rename them so the virtual-size calculation reads correctly, and keep its behaviour unchanged.

The code takes `displayAspectRatio[screenIndex]` into `horAspectRatio`, and takes `data.worldWidth / data.worldHeight` into `verAspectRatio`. Neither value is a "horizontal" or "vertical" ratio. One is the screen's ratio and the other is the level's. Both are width over height. The comparison then decides whether to widen `virtualWidth` from the world height or to grow `virtualHeight` from the world width. With the current names, a reader has to work out which ratio is which before the branch makes sense. The example comment above the comparison already talks in terms of the level and the ratio, so `displayRatio` and `levelRatio` match how the logic is explained there.

This is a pure rename of two locals within this method. The comparison stays `>`, and the branches still read `displayAspectRatio[screenIndex]` directly, so nothing else changes. I could switch the branches to use `displayRatio`, but I am leaving them alone so the change stays trivially behaviour-neutral. No test is needed beyond the existing behaviour still holding. A quick check with the comment's examples, 2000x1000 at 1.33 and 1600x900 at 2, should give the same virtual sizes.